On the customer detail page, the attachment list handed to the detail callback is cast to the wrong element type. The page's attachment picker delivers a different model, so showing the customer's attachments fails once an element is used. The attachments should display correctly.

In the DetailLambda branch for kind 0, the incoming value is cast to List<Attachment>. Its elements are then passed through asAttachmentUi, which lives in the purchase detail model package. That package also defines AttachmentParam, which is probably the element type the picker and the fragment's new loadAttachment path hand over. Because the cast is unchecked, the mismatch gets past the cast itself. It only fails with a ClassCastException when the view model uses an element to build the attachment UI for the detail and its summary. The fix is to cast to List<AttachmentParam> and swap the import to match. The rest of the branch stays as it is.

I am not adding runtime element checks. The comment already accepts that the cast is unchecked, and the producer side is being brought into line. I still need to confirm that asAttachmentUi is declared on AttachmentParam. A test should feed a list of AttachmentParam through kind 0 and check that both the detail and the summary receive attachment UI items.